The eSIM screen does not fit into the app as it is now. Its view data still points at the old esim package's status and watch-type enums and at the retired StringFormatUtils helper. The card's layout binding also asks for properties the view data does not have under those names: card and input visibility, subtitle, tooltip, button state and lock. Because of this the screen will not build against the current formatter and binding. The eSIM card should compile and bind again. It should show the same states as before, and the texts and fragment that already use the old formatter name should keep working.

At present EsimViewData imports Status and WatchType from esim.EsimModel. It takes a StringFormatUtils as its stringFormatUtils constructor parameter. It already computes the state the card needs: isEsimGot and isNotEsimGot, isUnlinked, isLinked, countryCode, linkedMsisdn, description, isInputEnabled, isStatusNotChanging, isNotChanging, isUpdateAllowed, canUnlinkEsim, esimUpdating and lockVisible. The card's binding reads a different vocabulary, such as isCardVisible, isIconProgressVisible, inputLabel, dateText, subtitle, isButtonEnabled and isIconVisible. So the data is there, but the names do not match.

I will move the enum imports to app.injection5.NumberDuplicate, the same as the styler file. I will swap the constructor parameter to a TextFormatter named formatter. Renaming the existing properties to the binding's names would ripple through every caller and through the text-building code that uses stringFormatUtils. So I keep the originals and add read-only getters with the binding's names, each delegating to one existing property. I also keep a stringFormatUtils getter that returns formatter, so the existing text code compiles unchanged. The sibling files take the same approach: BlockingViewData gets an isLockVisible alias, and DefaultInputWithImage gets showError and hideError. Keeping the vocabularies consistent that way seems better than a wholesale rename.

One wrinkle is that some Java or binding code probably calls isApple() as a method. A Kotlin property isApple already produces a JVM getter named isApple. So the explicit isApple() function needs @JvmName("isAppleCall") to avoid a signature clash, and the getTariffType function in BillingAccounts uses the same trick. Whoever constructs EsimViewData, probably the view model or a mapper, must now pass formatter instead of stringFormatUtils. That call site still needs a look, along with any copy() calls that name the parameter.

Tests should check that each alias tracks its source across the status values. For example, isButtonEnabled should be true when the status is UNLINKED with a non-empty msisdn and no visible error, or when it is LINKED_ESIM. isDetailsVisible should be true for LINKED_ESIM, LINKED_REGULAR and PENDING. isCardVisible and isIconProgressVisible should always be opposites. stringFormatUtils should be the same instance as formatter.